The class that announces zoom states to the Dart side is hard to read and maintain. Its fields are called a and b, its only method is a, and it calls the instance manager and message channel through one-letter methods such as b.d, b.b and channel.M. The class comment even has to explain which letter is which. The fields and method should get descriptive names that match the now-renamed InstanceManager API, with no change in behaviour.

Today FlutterApiSender keeps a BinaryMessenger in field a and an InstanceManager in field b. Method a(zoomState, callback) returns early when b.d(zoomState) is true. Otherwise it registers the state through b.b to get an id. It then sends the id together with the min and max zoom ratios, as doubles, over the "dev.flutter.pigeon.ZoomStateFlutterApi.create" channel. The InstanceManager is getting readable names in the same change: containsInstance and addHostCreatedInstance in place of d and b. So this class has to follow or it stops compiling. The channel's send also takes the place of M. I name the fields messenger and instanceManager, the method announceZoomState, and drop the "(a)/(b)" note from the Javadoc. I could keep the short names and just add comments, but the callers are being renamed anyway, and comments would only pile up.

The logic stays as it is. The containsInstance guard still stops a second announcement of an already known ZoomState, the channel name is the same, and the argument order and ReplyCallback(13, callback) do not change. Anything that calls a(...) or reads the fields a and b probably needs updating, and I still have to search the project for those call sites. A test should check two things. First, an unknown ZoomState is registered and sent with [id, min, max]. Second, a ZoomState that is already registered causes no message at all.